The local music picker queries the media store on the main thread while it opens. The screen freezes and the loading dialog never actually appears. Songs should load in the background while the dialog shows, and the list should fill once loading finishes. Closing the screen mid-load must not leave a dialog or pending update behind.

Right now startLoading shows the LoadingDialog and then calls loadMusic directly. Since that happens from onCreate, LocalMusicLoader.loadSongs runs on the main thread. The result does go through the handler, so the adapter is filled only after onCreate returns. But the query itself blocks the UI, and the dialog can't render while it runs. The simplest fix is to run loadMusic on a plain background thread, started with new Thread(this::loadMusic). The handler already marshals the result back to the main thread, so nothing else in the delivery path has to change.

Moving the work off the main thread opens a lifetime gap: the activity can be destroyed before the message arrives. So onDestroy should remove the handler's callbacks and messages and dismiss the dialog if it exists. A test should record which thread the content provider's query runs on and assert that it isn't the main looper's thread. It should then idle the main looper until the dialog is hidden before checking the list and the empty view.